Several classes refer to types by their full package path right in signatures and field declarations. For example, MerchantUserFeignService's getUserTalentInfoList spells out com.zennerix.localnews.user.model.dto.UserTalentInfoDTO inline. This makes declarations long and hard to scan. These references should use ordinary imports, with no change in behaviour.

In MerchantUserFeignService, getUserTalentInfoList returns ResponseEntity<List<...UserTalentInfoDTO>> with the type written out in full. The file already imports other types normally, such as UserInfoDTO and LocalNewsUserJudgeMarkerEnum. The caller in UserIntegrationService repeats the same fully qualified name, and MechantTeamInfosDTO does the same for MemberShortInfoVo. This is purely a readability cleanup. I add an import for com.zennerix.localnews.user.model.dto.UserTalentInfoDTO and shorten the return type. The Feign mapping, the "areaCode" request parameter and the path "facade/user/getUserTalentInfoList" stay as they are.

The one real risk is a name clash. If either file already imports another class with the simple name UserTalentInfoDTO, perhaps from com.zennerix.localnews.dto, the import would not compile. That could be why the full name was used in the first place. I need to check the remaining imports in both files, and check MerchantUserFallbackFactory, which probably implements this method too. No new test is needed. A successful compile, plus the existing tests passing, is enough to show behaviour is unchanged.